The journey details screen and the journey reconstruction each build and send their own journey details request to the server, with the same handler setup, error checks and empty-result handling copied in both. They can drift apart, for example in how an empty response is reported. Fetching a journey's details should live in one place so both callers behave the same.

Right now `JourneyDetailsViewModel.loadDetails` runs the whole request itself on the IO dispatcher. It creates an `HciJourneyHandler` from the HCI version, the language string, and the auth, client and configuration values. It executes `buildDetailsRequest(handle, stops.baseDate)` through `HciTransport`, turns a reported error into a `RequestException` via `HciUtils.toErrorInfo`, and casts the first service result to `JourneyDetailsResult`. `JourneyReconstructor.reconstruct` does the same steps. One real difference is that the view model raises its empty-response error through a different `RequestException` constructor. I'll give the reconstructor a public method that returns the `JourneyDetailsResult` and throws `RequestException` for a missing handle, a server error or an empty result. `reconstruct` will call it first and then require `details.journey`, and the view model will call it in place of its own copy. The reconstructor already holds the context and the journey, so it is the natural owner of this method. A separate helper would just add another place to keep in sync.

The view model keeps its early return when `current.handle` is null, so the missing-handle exception should not reach it. `reconstruct` still sets `handle = journey.handle`; that is non-null at that point because the method throws before it otherwise. Once the duplicate goes, `R` and `AppUtils` are unused in the view model, and its other HCI imports probably are too and need a look. Tests should check three things. A journey without a handle does not start loading. A server error still ends up as the failure state. An empty result reports `RESPONSE_EMPTY` the same way from both callers.